In the message long-press menu, tapping the "more" button closes the whole menu and runs an action, so the overflow dropdown never opens. Tapping "more" should open or close the overflow dropdown and keep the menu open, so users can reach the extra actions.

Right now every button in the long-press menu uses the same click handler built in `remember`. It sets `overflowExpanded.value` to false, calls `onDismissRequest()`, and then calls `runAction(button)`. That order is right for real actions, because they should run only after both menus are closed. For `MessageMenuActionKey.MORE` it is wrong. The button that should show the overflow instead forces it shut and dismisses the menu. I am branching inside that same lambda. For MORE it flips `overflowExpanded.value` and does nothing else. Every other key keeps today's close, dismiss, run order. Handling MORE somewhere else would split the click logic in two. The remember keys already include `button` and `overflowExpanded`, so the branch is safe. I am also giving the value an explicit `() -> Unit` type so the lambda with an if/else in it infers cleanly.

A test should check three things. Tapping MORE twice opens and then closes the overflow. Tapping MORE never calls `onDismissRequest` or `runAction`. A normal action still closes the overflow and dismisses the menu before its action runs. Whether `runAction` also has a MORE case still needs a look.